The Glide image loader no longer builds against the stricter nullability now in effect around it. The decoder factory override and the image size reads no longer match what the compiler expects. It should compile again and still load images at the image's own size.

Right now `createDecoderFactory` declares that it returns `DecoderFactory<out ImageDecoder?>`, a projected type with a nullable element. It always returns a `GlideDecoderFactory` built from `Glide.with(context)`, so a null decoder is never what it means. The stricter nullability being adopted across the project, the same tightening behind the `RequestListener` and `getDefaultSharedPreferences` updates, probably makes the overridden declaration expect a plain `DecoderFactory<ImageDecoder>`. So I'll narrow the return type to that. I won't keep the loose projection, because an override's return type can only narrow the declared one, never widen it.

In the request builder I read the size as `image.width` and `image.height`. The image type probably exposes these as `getWidth()`/`getHeight()` functions that Kotlin doesn't map to properties here, though I still need to check that type. I'll call the functions directly. The values passed as `transformWidth`/`transformHeight` stay the same. The main check is that the module compiles and images still load at the right transform size.